Offline video downloads misbehave in several ways. A video whose playlist has ten or fewer segments never reports completion, even when every segment is on disk. If the playlist fetch keeps failing, the downloader retries in a tight loop that ignores pause and stop. A playlist without an end marker makes it restart over and over. Requests to the app server send a ukey with the timestamp glued onto it. After release, background threads are left running. Downloads should finish for any playlist length, honour pause and stop, send a clean ukey, and shut down completely.

The run method resets hashRecord, totalCount and downloadedCount and then recomputes downloadedCount as totalCount minus the pending segmentMap entries. Completion is declared only when the state is not idle, downloadedCount is at least totalCount, and totalCount is over 10. The same check appears in the per-segment completion path. So a playlist of four segments can finish every file and still never reach STATE_COMPLETE, and markDownloadComplete never runs for it. The bound was meant to filter out an empty or unread count, so I am changing it to totalCount > 0 in both places. That still guards against a zero count declaring success on an empty record.

The counters are shared with the segment tasks. The segment-side updates presumably already hold the VideoDownloader monitor, so the reset at the top of run and the recomputation of downloadedCount should take the same lock. Otherwise a late segment callback from a previous run can mix its update with the fresh values. I am keeping the lock narrow and not holding it around the playlist download.

The playlist loop calls downloadSegment for output1.m3u8 until segmentDone is set. If the server is down, it spins with no delay, and only a release ends it. I am making each pass first return when the state is idle, paused or stopped, since start() begins the flow again anyway. When downloadSegment reports failure, the loop sleeps a second before trying again, and an interrupt ends the loop. This needs downloadSegment's boolean result to mean a completed read, so I will check that every path returns it correctly. Right after the loop, when the fetched playlist lacks EXT-X-ENDLIST, run calls start() again. The old file probably stays on disk and gets picked up again, so I delete output1.m3u8 before restarting and the next run fetches a fresh copy. The empty-file case still restarts the same way.

The app-server URL is built with the pattern "{0}?app=android&ukey={1}{2}". That puts the timestamp straight after the user key, so the server sees a corrupted ukey. MessageFormat also formats a long with grouping separators. I am giving the timestamp its own t parameter and passing it as String.valueOf(System.currentTimeMillis()) so it goes out as plain digits. The PCDN branch that uses the URL as-is does not change.

For cleanup, when the segment path reaches completion it now calls pool.shutdown(), so the download pool lets queued work finish and then stops its threads instead of idling. Release already calls shutdownNow on pool. It should also shut down taskExecutor and cachedExecutor, or their threads outlive the downloader. If anything reuses those executors after release, it will need a look, because a later start() on a released instance would then be rejected.

Tests should cover a short playlist, say four segments, reaching STATE_COMPLETE with every segment written. They should capture the query of each app-server request and assert that ukey equals the configured user key exactly and that a separate numeric t parameter is present. The whole-video download for the longer playlists must still pass. A check that pausing during a failing playlist fetch ends the retry loop would also be useful.